The diamond-unlock confirm handler is hard to read and maintain. Its background step goes through an opaque callback built with a bare numeric code and a helper method with an unclear name, and what happens on the main thread is hidden in a separate observer class. The sibling handlers are moving to the plain RxJava API, and this one should match. When the user can afford it, the unlock should be stored off the main thread. Then, on the main thread, the diamonds are spent, the unlock is synced and the task opens. A failure should be logged, not lost.

Right now, when the view model reports the player can afford the item at `position`, the handler builds an `AcknowledgeCallback` with the code 7, wraps it in an `ActionCompletable`, and subscribes via `n0(WorkerSchedulers.io)`. It wraps that again in `ObserveOnCompletable` on `UiSchedulers.mainThread()` and hands the result to `TaskUnlockObserver`. The code 7 tells nothing about what runs in the background. What happens on completion is only readable by opening `TaskUnlockObserver`. Otherwise the handler shows the insufficient-diamonds toast through `ToastMaker`. The neighbouring `UnlockDiamondClickListener` and other classes are moving to `Completable.fromAction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this handler should use the same API.

I'll write the steps out inline. `Completable.fromAction` stores the unlock with `PuzzleViewModel.unlockTask(brief.getId(), "diamond")` on the io scheduler, and the result is observed on the main thread. The success lambda spends the diamonds with `consumeDiamonds`, calls `CloudSyncManager.uploadDataOrPromptLogin` with "type_unlock_task", and opens the task through `openTaskActivity(brief, true)`. I still need to confirm that this matches what `TaskUnlockObserver` did before. The error lambda logs through `AppLog.error`.

I'm keeping the completion steps inline rather than reusing `TaskUnlockObserver`, so the whole flow reads in one place. The amount passed to `consumeDiamonds` is `this.position`. Why the price lives in a field called position is unclear, so I'll copy it into a local named `price`. Spending happens only after the unlock is stored, which is a different order from the sibling listener, where diamonds are paid before the unlock work starts. That difference deserves a look. The success lambda captures `viewModel`, which is non-null on that branch.

Alongside this, the afford check becomes `hasEnoughDiamonds` and the toast goes through `ToastHelper`, following renames elsewhere. Those call sites probably need checking too.

A test should cover three things. With enough diamonds, the unlock is stored before diamonds are spent and the task opens on the main thread. A failing unlock logs and neither spends diamonds nor opens the task. A null view model or too few diamonds shows the toast.